The VIP screen's activity is hard to read and maintain. Its view cache field and lookup method have odd, unclear names beginning with "_$_", which stand out in every call site and make the code look foreign next to the rest of the project. The tab-styling code also sets visibility with bare integers 0 and 4, so a reader must remember which one means visible and which means invisible. I want the activity cleaned up to use ordinary readable names and the named visibility constants. The screen's behaviour must not change: the same tabs, colours, lines, paging and back button.

Right now MyVipActivity keeps a HashMap field called _$_findViewCache and a method _$_findCachedViewById that looks up a view by id, stores it in the map, and returns the cached entry on later calls. setupPager, setupListeners and updateTabStyle all go through that method to reach idVP, idVipTitle, idRecordTitle, idVipLine, idRecordLine and back_btn. updateTabStyle switches the title backgrounds and text colours and then calls setVisibility with the literals 0 and 4 on the two underline views.

Nothing is functionally broken. The trouble is readability. The "_$_" prefix is unclear and noisy, and it shows up at nearly every line that touches a view. The raw 0 and 4 hide the meaning that View.VISIBLE and View.INVISIBLE spell out. Because 4 is INVISIBLE and not GONE, the hidden underline keeps its space in the layout, and that matters here so the tab row does not shift. Writing the constant out makes that choice visible.

I'm renaming the field to viewCache and the method to findCachedViewById, and keeping the caching logic exactly as it is: lazy creation of the map, get by Integer key, fall back to findViewById on null, put the result. I also considered removing the cache and calling findViewById directly, or holding the views in typed fields. Either would change structure, and possibly timing, more than a readability cleanup needs. The method's public signature and return type stay the same, so only the name changes for callers. Since the method is public, I still need to check whether any other class, a subclass or a base-class contract depends on the old name. If BaseActivity declares the old name, this class would stop overriding it, so that needs a look before I rename.

The existing comment notes an edge case that I'm leaving alone. An id missing from the layout is stored as null, so every later call for it repeats the findViewById. That is the current behaviour and stays so. The null checks through Intrinsics.checkExpressionValueIsNotNull keep their "idVipLine" and "idRecordLine" messages unchanged. The click handlers still call setCurrentItem and then selectTab. The onPageSelected callback also calls selectTab, and the existing comment explains why that double call is harmless: updateTabStyle sets every property outright.

Every call site in the class must move to the new name, including the qualified MyVipActivity.this references inside the anonymous listeners. Missing one would fail to compile, which is at least loud. Every other line stays as it is: the selectTab static helper, the adapter setup with MyOpenVipFragment and OpenRecordFragment, and the back button's finish().

For tests, I'd pin down that after selecting tab 0 the idVipLine view is VISIBLE and idRecordLine is INVISIBLE (not GONE), and the reverse for tab 1. I'd also check that the title text colours are #FFFFFF for the selected tab and #F04141 for the other. A further check is that clicking idRecordTitle moves idVP to item 1, and that calling findCachedViewById twice with the same id returns the same instance. These confirm the rename and the constant swap leave behaviour intact.